Several list and browser fragments hold single-use local variables that only carry a value from one line to the next, for example the filter focus result and the file-header name. This clutters the code. Inline them so the logic reads more directly, with no change in behaviour.

In TrackListBaseFragment the filter click handler stores the result of mEditTextFilter.requestFocus() in a boolean, then tests it once to decide whether to call Util.showSoftKeyboard. The header-building code creates a File from tracksFile.mFilePath only to call getName() and pass the result to getListHeaderName. Neither local is used again, so each can go. The requestFocus call moves into the if condition, and the File construction is chained straight into getName(). The existing comment about the keyboard opening only on focus still fits.

Order of evaluation and side effects stay as they are. requestFocus still runs exactly once before the keyboard check, and the File is still built only inside the hasListHeaders() && tracks.size() > 0 branch. The same cleanup applies to the waypoint list, file browser, base fragment and local track list. A test only needs to confirm that the header names and the keyboard-on-focus behaviour are unchanged.